The org-picker dialog passes raw 0 and 1 as the duration argument when it calls ToastUtils.showMessage. A reader cannot tell from the call site which toast is short and which is long. The same bare literals appear in the other list dialogs. These calls should say plainly which toast length they mean, and what users see must not change.

In OrgsDialogBuilder the refresh callbacks call ToastUtils.showMessage(mContext, text, n) with n set to 1 for the timeout and "暂无数据，请重新刷新！" failure messages and 0 for the empty-result "暂无数据！" message. These ints are probably passed straight through to Android's Toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the platform constants keep the same values and the same on-screen durations. That is what I want: the intent becomes readable, and behaviour stays as it is. I could add named constants inside ToastUtils, but the platform constants are the vocabulary Android developers already know. Using them needs no change to the helper's signature and avoids a second set of names for the same thing. I still need to check that ToastUtils really forwards the int to Toast and does not give 0 or 1 some meaning of its own.

The file needs an import of android.widget.Toast. DialogProjectManager, DialogR and DialogEstimate have the same literal pattern, so I will make the same replacement there for consistency. In each case 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the message text and control flow stay the same: page decrements, the ConnectTimeoutException check, and notifyDataSetChanged. There is no new behaviour to test. At most, a check that each message still gets the same duration value (0 or 1) would pin the mapping.